On the driving route screen there are two plans, shortest distance (最短路径) and shortest time (最短时间), and the user swipes between them. The line drawn on the map does not reliably belong to the plan the user is looking at. After swiping to the second plan, the map may still show, or may show, a route whose length does not match the kilometres printed for that plan. The drawn route should always be the one for the selected plan, so its length matches the listed distance. The route test should guard this for both pages.

The driving test in MapRouteTest opens the route activity and waits until the pager's adapter has two pages. It then checks only that the polyline ends at the destination, 39.8946/116.322, and that the first page's text contains "最短路径" and "分钟". After `pages.setCurrentItem(1)` it checks nothing about the map. The only map helper is `lineEnd`, which finds the first `Polyline` among the map view's overlays and returns its last point. Both plans end at the same destination, so that check cannot tell which plan is drawn. A wrong or stale line passes.

To catch this, I compare the drawn geometry with the number each page shows. I split the overlay search into a helper that returns the whole point list, and keep `lineEnd` on top of it, still returning null when there is no polyline. A second helper sums `DistanceUtil.getDistance` over consecutive points and converts to kilometres. A third pulls the kilometres listed under a given label out of `Run.texts(pages)`. The page text looks like "38分钟(19.062公里)" followed on the next line by the label, so a regex that anchors on "公里)", a newline and the label picks the right plan. It asserts that the pattern is found, and prints the whole text when it is not. I assert before and after switching: the first page against "最短路径", the second against "最短时间". I reuse the text captured before switching, which holds both labels, so I don't need to read the pager again. I chose this over comparing point counts or the first point, because the listed kilometres are what the user actually sees, and length is what separates the two plans.

The tolerance is 0.01 km. That assumes the stub route data gives polylines whose summed segment lengths agree closely with the listed figures. I still need to confirm this against the fixture responses, and adjust the data rather than loosen the tolerance. If no polyline exists, `drawnKm` would throw on the null list. That is acceptable in a test, but an explicit failure would be clearer. If the two plans happened to have equal lengths, the second assertion would pass for the wrong reason, so the fixture's two plans should differ in distance.

The activity also has to change. On a page change it probably needs to clear the old polyline and draw the selected plan's path. The test relies on exactly one `Polyline` being present, because `line` returns the first one it meets. If both plans' lines stayed on the map, the test could read the wrong one.